Masking a credit card number with a caller-supplied CCN mask context changes the shared context for that card type. The issuer-masking choice from one call persists and affects later calls that pass no context, and concurrent calls can race on it. Each call should apply its issuer setting only for its own masking.

Right now the mask method gets a provider and a mask context for the card number via getCCNMaskContext. That context is a shared static instance per card type. If the caller passes an AbstractCCNMaskContext, I copy its isMaskIssuer value onto the shared context with setMaskIssuer and never reset it. So a caller asking to mask the issuer silently changes behaviour for later calls with the same card type that pass no context. Two threads masking the same card type can also interleave, so one thread's flag is used for the other's provider.mask call.

Allocating a fresh context per call would avoid sharing, but I'd need to know how each concrete context is built. So I'll synchronize on the shared maskContext, save its current issuer flag, apply the caller's flag, call provider.mask, and restore the saved flag in a finally block. That way it is reset even if mask throws. Only the issuer flag is still copied from the caller's context. A test should mask once with issuer masking toggled, then mask the same card type with a null context and expect the default output.